RegularConfigCallback in the behaviour-check code still uses the old networking package's JsonCallback, JsonRequest, NetRequest and NetResponse. Other config and log callbacks already use the shared vendor.sdk.common.base HTTP core library. This callback should move to it as well, so the module compiles and uses one request hierarchy throughout.

RegularConfigCallback extends JsonCallback from the support.common.lib package. It overrides onNetSuccess(NetRequest, NetResponse) and casts the request to JsonRequest before calling handleSuccess. Sibling callbacks such as AppConfigCallback, AppIdCallback, PrivacyConfigCallback and LogUploadCallback are being pointed at the vendor.sdk.common.base.lib.core.net.http.core packages. In that library the callbacks are typed on BaseRequest, and NetRequest no longer serves as the parameter type there. So this file has to follow: the four imports change, and the override signature takes BaseRequest in place of NetRequest. If I left it on the old package, the class would no longer fit into the shared callback hierarchy.

The cast to JsonRequest stays. It still assumes the callback is only ever attached to a JsonRequest. The body of handleSuccess probably needs a look for any field or method that differs on the new NetResponse. A test should pin down that a successful JSON request still reaches handleSuccess with the same request and response.